Several RxJava mapping callbacks and helpers parse JSON into a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The JSON handling should read more directly while behaving exactly as it does now.

In DailyTaskListMgr, two `apply(String content)` callbacks log the content with `Log.i`. Each then assigns `JSON.parseObject(content, TaskPrjListNetBean.class)` to `listNetBean` and immediately returns it. The local is never reused, so it does nothing. The same pattern appears in PatrolQuickSnapMgr's `OperRecordListNetBean` mapping and in BhdlUtil's `JSON.parseArray` inside a try/catch. I'm fixing all of these in one sweep, and other files probably contain more cases worth a look.

The fix is to return the parse result directly. I'm keeping the anonymous `Function` classes, the log calls and the surrounding `doOnNext` chain exactly as they are, rather than converting to lambdas or otherwise restructuring. That keeps the change purely cosmetic. Behaviour can't change: the return value is the same, a null result is returned as before, and any exception still propagates, or is caught in BhdlUtil's try block. No new test is needed, since existing tests of these parsing paths should pass as they did.